The slice setting screen's binding exposes contentStub and guideStub as plain ViewStub fields. Activity code needs the data binding that gets created when a stub inflates, for example reading the content binding as a typed binding from the inflate listener. Right now there is no way to reach it. Both slice setting screens need stub fields that expose the inflated binding and stay tied to the parent binding's lifecycle.

Right now McsActivitySliceSettingBinding casts bindings[1] and bindings[2] straight to android.view.ViewStub and stores them as contentStub and guideStub. A raw ViewStub only swaps itself for a View when it inflates, so nothing holds the child binding. The activity's onContentStubInflated reads binding.contentStub.binding and casts the result to ModuleBinding, which only works if the field is a proxy that captures the inflated binding.

So I wrap each stub in androidx.databinding.ViewStubProxy and call setContainingBinding(this) right after creating it, so the proxy knows its parent binding. I do it for both stubs, even though only contentStub's binding is read right now, so the two stay consistent. The sibling MCsActivitySliceSettingBinding gets the same treatment so both screens match. Callers that used the fields as a ViewStub directly, for inflate() or setOnInflateListener, probably now need to go through getViewStub() or the proxy's own listener setter, and I still need to look for them. A test should inflate contentStub and check that binding is non-null and is the expected type.